The time picker's start/end linkage assumes the end list always has exactly 50 entries. When the end list has a different length, pushing the start forward can scroll the end wheel past its last item. Separately, a picker whose type is never set has no default type. The end wheel should stay within its own list, and the picker should start out with a sensible type.

When the start wheel moves, the listener keeps the end strictly after the start. If mTwo's selected item is at or before the new index, it calls mTwo.scrollTo(Math.min(index + 1, 49)). The hard-coded 49 is only right when mTimeListTwo has 50 items. A shorter list can get an out-of-range scroll target, and a longer list gets capped too early. The clamp should come from the list the wheel actually shows, so I'll use mTimeListTwo.size() - 1. That keeps the same behaviour whatever the list length is. I still need to check that mTimeListTwo is populated before this listener can fire.

mType is currently left null until something assigns it. Any code that branches on it before then probably misbehaves. I'll initialise it to TimerType.DAY_TIME so an unconfigured picker has a defined type.

Tests should cover three cases. Moving the start to the last index leaves the end on the final item of mTimeListTwo. The end still advances to index + 1 when there is room. A freshly constructed view reports DAY_TIME.